The base activity and base fragment no longer build against the current page-view logger and CPRA banner fragment APIs. Page-view logging and the "is the CPRA banner showing" check should compile again and behave as before, so screens keep logging views and skip banner-dependent work correctly.

Both BaseActivity and BaseFragment pass femPageViewMetadata straight into femPageViewLogger.logPageView. The logger probably expects a mutable map now, while the metadata is held as a read-only map. I'll pass femPageViewMetadata.toMutableMap() at both call sites rather than retyping the property as mutable. Retyping would let subclasses, and possibly the logger, change the stored metadata. With a fresh copy, anything the logger adds stays out of later page views. The load-id logic around it stays untouched: the SKIP check, the wasStopped check and the UUID generation.

In isCPRABannerShowing, the code calls getBinding() on CpraBannerFragment. That fragment probably exposes the binding as a property now, so I'll read it.binding and keep the cast to CpraBannerLayoutBinding. BaseFragment treats isCPRABannerShowing as a property inside takeUnless, but it is a function, so that call needs parentheses. Tests should check that the logger receives the same metadata contents, that changes made by the logger don't reach the stored map, and that the banner check returns true only when mainContainer is VISIBLE and false when the fragment is absent.